The players test builds its post-insert request body by hand as a long escaped JSON string. Other tests now need to insert posts the same way. Test setup should share one readable way of posting a file as a user, so the tests stay short and consistent.

Right now playerFollowsTheRowMostInViewAndSkipsImages calls RestServices.POST on post_insert.php itself. It inserts a video post with user 3, category 11, file news_en.mp4, table english_posts and the name "Evening news". AppTestBase is getting a static helper that takes the user id, category, type and file and builds the same body. HomeJobsTest also needs it to seed a post from a nameless user, so I call that helper here rather than keep a second copy of the JSON. The one real difference is the post's name. The helper uses the file name as p_name, so the post will be titled "news_en.mp4" and not "Evening news".

I need to check that this test never looks up the row by that title. It looks like it only checks that playback follows the row most in view and skips images. I should also see whether the URL and Config imports are still used in this file once the call goes away. The test itself should keep asserting the same thing as before: scrolling to position 1 makes the player follow that row.